When a folder from outside the workspace is imported into the SQL navigator, its node still adapts to a workspace folder resource, which is misleading. Resource-aware actions and views can then act on a folder that does not exist. Imported external folders should offer no workspace folder adaptation.

The navigator shows imported external folders as SQLFolderNode instances that report isExt() as true. Right now such a node probably still resolves to an IFolder when something adapts it, most likely through an adapter factory or a getAdapter on the node that builds a workspace handle from the path whether or not it lies inside the workspace. A handle for a path outside the workspace is a phantom resource. Workbench contributions that adapt selections to IFolder may enable themselves on it and then fail or act on the wrong thing. I want the adaptation to return null whenever the node is external, and keep it as it is for workspace-backed folders.

I'd rather guard this in the node's adaptation logic than at each caller, since any consumer of Adapters.adapt would otherwise have to know about isExt. The test should import an external directory, find its node, and assert that Adapters.adapt(node, IFolder.class, false) is null. The existing checks on expansion and on the child label e.sql must keep passing, so the file listing itself stays unchanged.